The QoS manager singleton can crash at startup. Callers on other threads can sometimes get the shared instance before its handlers and worker thread are set up. A route response or a report-done notification arriving then throws a NullPointerException. First-time setup also has a re-entrant path. Reading the start timestamp creates ShareInfoCore, which sends a request, and that request's interceptor asks for the manager again on the same thread. That call must get the same instance, not a second one. Access should always yield one fully usable manager, and these callbacks should not crash.

Today getInstance uses double-checked locking on a plain static field. It assigns instance = new QosManager() first and calls initHandlers afterwards. Because the field is not volatile and is published before the handlers exist, a thread outside the lock can see a non-null instance whose signalHandler or qosThread is still null. onEvent then calls signalHandler.sendMessage, and notifyReportDone calls qosThread.getState(), and both dereference those fields without a check. The JVM is also free to reorder the writes, so even the construction itself is not ordered for other threads.

I'll make the field volatile and build the manager in a local variable. I'll run initHandlers on that local and only then assign it to instance. I can't defer publication to the very end of the block, after lastReportTime is set. The first ShareInfoCore creation sends a request whose interceptor calls getInstance on this same thread. The monitor is reentrant, so that call would find instance still null and construct a second QosManager. So I publish after initHandlers but before reading the timestamp. The cost is a narrow window where lastReportTime has not been set yet. A reentrant or concurrent caller then sees the field's default value, which I accept because only the first report window's start depends on it. I'll leave a comment explaining the ordering so nobody moves the assignment.

I'll also make the two callbacks defensive. notifyReportDone reads qosThread once into a local and logs null if it is absent. onEvent sends the route message only if a local copy of signalHandler is non-null. A test should cover three cases: concurrent getInstance calls return one instance with handlers already set; a reentrant call from within the timestamp read returns that same instance without a second construction; and a RouteResponse event with no signal handler does not throw.